Activity setup code is cluttered with explicit casts on every `findView` lookup, such as `(EditText) findView(...)`. These casts are redundant noise across many activities. The lookups should read cleanly without casts, keep the same behavior, and stay consistent throughout the codebase.

In `ModifyPasswordActivity.initView`, each view is fetched with `findView(R.id...)` and cast explicitly to `ImageView`, `AutofitTextView`, `EditText` or `TextView`. The same pattern appears in the partner login, register, apply and withdraw-binding activities. Dropping the casts only compiles if `findView` in `BaseAc` is generic and infers its return type from the assignment target, something like `<T extends View> T findView(int id)`. I need to check that this is true, or make it true, before touching the call sites. The call `findView(R.id.login_btn).setOnClickListener(this)` has no target type, so T would fall back to its bound. That means the bound should be `View`, so that chained call still resolves.

The cast still happens, now unchecked inside the generic method, so a wrong type still fails at runtime as a ClassCastException at the assignment. Behavior does not change. I'm updating every activity together for consistency. A build check is the real test: every screen should compile, and the back icon and titles should still inflate and respond.